The shared Base64 helper in com.nearme.utils carries a trailing "2" in its name. It reads like a duplicate or a throwaway variant, and callers can't tell if it's the canonical encoder. Rename it to a plain name so every caller uses one clearly named utility. Behavior stays unchanged.

Right now the JS bridge in JSCommondMethod builds a card image by compressing a Bitmap to PNG at quality 100. It Base64-encodes the bytes with Base64Util2.encode and puts the result under "cardImage" before invoking the callback. Other modules use the same class the same way: AES encrypt/decrypt, the ID-card OCR upload, fingerprint logging, and eID picture decoding. The only issue is the awkward name of the class. The encoding logic is fine and I'm not touching it.

I'm renaming the class itself to Base64Util rather than adding a new class or a forwarding alias. An alias would leave two names for the same thing, which is exactly the confusion I want to remove. Because the class name changes, every import and every call site has to move together, or the build breaks. Besides this file, that covers AesUtils, the OCR activity, the fingerprint classes and the eID contract, plus probably others I still need to check. A test should confirm that encode/decode round-trips and that the output is the same as before the rename.